The approval list adapter's load-mode property is named like a boolean even though it holds an integer mode code, which misleads readers and callers. It should get a name that matches what it holds, with loading behaviour unchanged, as part of tidying unclear names in the approval code.

`ApprovalListAdapter` stores which load branch `installData` takes in `isHowLoad`, an Int that defaults to `CommonAdapter.LOAD_FIRST`. The `is` prefix suggests a flag, but the value picks one of the 300, 301 or 302 branches. The `when` in `installData` and the explicit `setHowLoad(howLoad: Int)` are the only uses in this class. I'll rename the property to `howLoad`. Inside `setHowLoad` the parameter then shadows it, so the assignment needs `this.howLoad`. I'm keeping `@set:JvmName("howLoad")`. Without it, the generated setter would probably clash with the hand-written `setHowLoad` on the JVM.

The Kotlin getter name changes with the rename, so any Java or Kotlin code that reads `isHowLoad` or calls `isHowLoad()` still needs a look and an update. Callers going through `setHowLoad` are unaffected. Nothing about behaviour should change. A check should confirm that 300 and 301 still replace the data and set `nextPage` to 2, 302 still appends, and any other value leaves the list alone.